The all-video-status category screen still uses unclear single-letter calls like g(), b(true) and a(true) to set up the toolbar's back arrow. It also depends on the old status category adapter, while the rest of the app is moving to the renamed category adapter. The screen should read in plain support-library terms and use the shared adapter, so it builds together with the neighbouring activities and stays maintainable. The back arrow and the category list should behave as they do today.

Today AllVideoStatusCategoryActivity builds a list of StatusVideo categories and hands them to a StatusCategoryAdapter with a flag of 1 and the SBApp. In the toolbar setup it calls setSupportActionBar(toolbar). Then, only if g() is non-null, it calls g().b(true) and g().a(true) and installs a navigation click listener. The names g, b and a are unclear. In an AppCompatActivity, g() is probably getSupportActionBar(), and b and a probably mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That is the idiom used in the StatusOpenActivity block that already guards on getSupportActionBar(). I will use those real method names so the code says what it does. The null guard stays, so the listener is still only set when an action bar exists.

The adapter swap is a type rename. CategoryAdapter takes the same arguments: the activity, the categories list, the int 1, and app. I will change the import, the field type and the constructor call together. I should check that CategoryAdapter really has that four-argument constructor, and that nothing else in this activity still refers to StatusCategoryAdapter. The same back-arrow cleanup is happening in AllCategories, StatusDetail and OfflineVideoFromDatabase, so it stays consistent across files. A test should check four things: the toolbar shows "Status Category", the up arrow appears, tapping it runs the existing listener, and the RecyclerView gets a CategoryAdapter holding the listed categories.